The sign-in screens (auth, sign-up, register phone number, plan selection, choose relationship, link kid) now take a view-model factory in their constructors. The app's fragment factory doesn't build them, so navigating into the sign-in flow, or restoring it after process death, can't create these screens. The factory should build each of them with the component's view-model factory.

The fragment factory uses `loadFragmentClass` to map each class name to a constructor call with the `DaggerAppComponent`'s factories in scope. Today its "sign-in" section is empty, so requests for `AuthFragment`, `SignUpFragment`, `RegisterPhoneNumberFragment`, `PlanSelectionFragment`, `ChooseRelationshipFragment` or `LinkKidFragment` are not handled by any branch. Whatever the `when` falls back to (probably the default no-arg instantiation) cannot build a fragment whose only constructor takes a `viewModelFactory`.

I'll add one branch per screen under the sign-in comment, each passing `viewModelFactory` from the component. I won't use field injection or a default constructor. These fragments already rely on their view models: the new sign-up and register-phone observers read `fragment.viewModel`, and constructor injection keeps that consistent with the rest of this factory. The imports come from `com.seldeza.seldeza.user`. I still need to check that every one of these classes takes exactly a view-model factory, and that `QrScanActivity` needs nothing here. A test should ask the factory for each class name and assert that it gets the right type without throwing.